The event logger loses data and stalls in several ways. When many threads log events at once, some events go missing from the log file. If an upload is requested while another upload is still running, the regular hourly uploads stop for good. A flush that falls during an upload also stops the periodic flush timer. On devices below API 23, a missing or unwritable log file always falls back to internal storage even when external storage is usable, and read-only external media is treated as writable. Logging should keep every event and keep flushing and uploading on schedule.

Today `track` appends to `activeBuffer` on the caller's thread with no lock, while `flush` swaps the buffers under the object's lock. An append can therefore land in the buffer that flush is writing out and clearing, and the event is lost. I'll wrap the append in `synchronized (this)` so it is ordered against the swap. The size check that follows stays outside the lock. It only decides whether to flush early, so a stale read there costs nothing but timing. A test should start several threads that each log many events, advance the clock past the flush interval, and count that every event reached the file exactly once.

In `handleMessage`, MSG_FLUSH only re-arms the timer when no upload is running, so a tick that lands during an upload ends the periodic flush. The skip itself is right, because the upload path flushes and deletes the uploaded file. I'll keep the skip but always call `scheduleFlush`. MSG_UPLOAD returns early while `uploading` is set, without calling `scheduleUpload`. So a manual request during an upload probably consumes the pending delayed upload and nothing re-arms it. Re-arming there fixes that. The test requests an upload against a server that never answers, requests a second one, and waits for the "uploading the statistics log" message. It then lets the first upload fail, points the URL at a working server, advances the clock by more than an hour, and checks the event arrives.

For the permission check, `permissionCheck` starts at PERMISSION_DENIED and is only updated on API 23 and up. Below 23 it stays denied, so the fallback condition always fires, even though the permission is granted at install time there. On 23 and up it also checks WRITE_EXTERNAL_STORAGE when logs go to internal storage, which needs no permission. I'll start from PERMISSION_GRANTED and only query the permission when `BaseTracer.isUseExternal()` is true on API 23 or higher.

Alongside this, `getExternalStatFs` in BaseTracer accepts MEDIA_MOUNTED_READ_ONLY. The null-StatFs fallback then never triggers for read-only media, and writes fail later. It should only accept MEDIA_MOUNTED.